In the list, an item whose badge type is neither new, hot nor the third known type keeps whatever background the reused row view last had. Such items can wrongly show the "new" or "vip" square background. Unmatched types should show no background.

The binding in StatefulCell reads listing.getBadgeType() and compares it against IntSource.appContext.newType(), hotType() and a third type. Each matching branch makes its badge or image visible and calls root.setBackgroundResource with a matching drawable, such as bg_item_square_new or bg_item_square_vip. Nothing runs when no type matches, and the existing comment says outright that the background stays as it was. Since ItemBinder row views are probably recycled, a view that last showed a new or vip item carries that drawable over to an unrelated item.

The smallest fix is a final else that calls setBackgroundResource(0), so an unmatched type gets no background. I'll update the comment to say that. Clearing the background once before the whole chain would also work, but it sets it twice for matched types, and the else keeps every branch self-contained. I haven't checked whether the badge views get hidden elsewhere before this runs; that still needs a look. A test should bind a new-type item, then rebind the same view with an unknown type, and assert that the root has no background.